The favourites list on the My Club screen has several cases that nothing protects today. Favourites stored without a saved order for their club (or with only part of one) must still show, delete and drag correctly, and a club must move together with its teams. Dragging a club whose teams reach below a short screen must not leave rows hidden. Opening a favourite team must work when the news data has no My Club ad tags, and a favourite without a team key must close the loader and not hang or crash. These cases need regression coverage.

The My Club favourites list groups teams under their club. It reads stored favourites plus an optional saved order, which maps a club id to a list of team ids. Edit mode is entered by tapping the right header button, and rows can then be deleted and dragged. The existing tests in MyClubTest use the goOpenMyClub, gsTeam, goList, gvDelete and gvDrag helpers, so these new scenarios fit that style without new infrastructure.

The first gap is favourites whose club is missing from the saved order, or only partly in it. I give the order only '80011' for club 8001 and nothing at all for 8002. The expected rows are SV Musterstadt 1920, Herren, FC Musterdorf, Herren. So the indoor team "Herren Halle" is not listed, probably because it sits under a different team key, and FC Musterdorf still appears even with no order of its own. After I delete row 3, FC Musterdorf remains as a club header. Dragging row 0 to position 2 must put FC Musterdorf first and keep SV Musterstadt directly above its Herren. That pins down that a club header travels with the team it shows rather than being split from it.

The second gap is drag behaviour when a club's block is taller than the screen. With the h400dp qualifier and five teams under SV Musterstadt 1920, the last visible position should be 5. That means Team 5, the last row, starts off screen. Dragging row 1 to row 0 must bring SV Musterstadt to the top, which means the whole SV Musterstadt block moved up. Every child view still attached to the list must report isShown afterwards. A likely failure is a dragged or placeholder row left invisible when the moved block extends past the viewport, so I check visibility of all children, not just the order.

The third gap is opening teams under degraded data. I remove adTagsMeinVerein from the cached news JSON for id_10201_0. I restore the original bytes in a finally block so later tests are not affected. I also store one favourite whose team JSON has no sTeamKey. Tapping that row (row 2) must leave MyClubActivity on top, meaning the loader closes instead of blocking. Tapping the intact team (row 1) must still open ClubCompetitionsListActivity even though ad data is missing. Whether the production code already handles both of these still needs a look when the test runs.

I am keeping the assertions at the level of visible rows, row text and the top activity, not internal state. That way the tests describe what a user sees and stay stable if the ordering or ad logic is reorganised. The edge cases covered are an empty order for a club, a partial order, deletion that leaves only a header, a block taller than the screen, and missing keys in both the ad and team data.